StateButton never applies its per-state styling. The title colour and the background for the current state are only logged, so the button keeps whatever colour and background it already had. For any non-NORMAL state, the NORMAL style is also logged. Each state should show its own colour and background, falling back to NORMAL's when it has none, so that the button visibly reflects its state.

Right now applyBackground and the title-colour part of the title update just call Logger.apply on the style for the current state. When the state is not NORMAL, they also call it on the NORMAL entry. Nothing reaches the TextView or the FrameLayout, so the styles stored in titleColors and backgrounds have no effect. The existing comment even says both entries are "passed on" rather than one serving as a fallback. The title text itself already falls back to NORMAL, and colour and background should do the same.

I'm resolving a single StateStyle: the current state's entry, or NORMAL's if that one is null. If a style is found, I apply it with textView.setTextColor(color.color) or setBackground(style.toDrawable()). If there is none, I leave the view untouched, so its existing colour or background stays. Applying both entries in sequence would let NORMAL overwrite the state-specific style, so I'm not doing that. The map values need a cast to StateStyle. The Logger import becomes unused and goes.

Tests should cover four cases: a state with its own style, a state without one falling back to NORMAL, NORMAL alone, and no entries at all leaving the previous colour and background in place.